When the property view can't load details, because the server returns a non-2xx status, sends an empty body, or can't be reached, the map still shows a marker from the coordinates saved for an earlier property. Those stale coordinates should be cleared so the map shows no marker and reports the location as unavailable.

In the details callback, some response paths already blank the saved LONGITUDE and LATITUDE values in sharedPreference. The comment in the else branch says as much by contrast ("left as they were"). That else branch covers any non-2xx status or an empty body, and it only dismisses the progress dialog and toasts "Failed to retrieve Images ". onFailure does the same and toasts "Network failure ! ". Neither branch clears the coordinates, so the map probably reads the previous property's latitude and longitude and drops a stale marker. I'll clear both keys in both branches, keep the existing dismissal and toasts, and change the comment to say the values are now blanked.

The test should start from saved coordinates. It opens LS-003 from the list, once while the server answers without details and once after the server has stopped. Each time it waits for the expected toast, checks that the map has no markers, and checks that "Location Not available" is the latest toast.